The two picker tests in the exchange-order edit-address test class each spell out, step for step, the same routine. They click a field, wait for the "IndexesDialog" fragment to attach with its view, fetch its recycler view, wait for rows, then loop over the rows to click the one whose name matches. The copies are already drifting apart in how they fetch the list. I want that routine written once so both tests read as intent ("open the city picker, tap San Francisco") and any later fix to the waiting or matching lands in one place.

Right now `cityPickedFromTheListFillsTheCityField` and the state-picking test each open an IndexesDialog by hand. Each one calls `performClick` on the field, which is `add_address_city` in one test and `add_address_state` in the other. Then it polls with `AppRun.until` until the fragment manager holds a fragment tagged "IndexesDialog" whose `getView()` is non-null. It pulls `R.id.recycler_view` out of the dialog's view and waits until `getChildCount() > 0`. Afterwards each test walks the children, reads the `R.id.name` TextView, and clicks the row whose text `contentEquals` the wanted name. The two copies are nearly identical. The only real difference is that the city test keeps the dialog's root view in a local, because it needs that view for the search box and the shrunken display.

I want two private static helpers. `picker(edit, field)` clicks the field, does both waits and returns the RecyclerView. `tap(list, name)` does the row-matching loop. I considered a single helper that takes the field id and name and does everything. It doesn't fit the city test, because that test does work in between. It halves the display height, checks the search results, and only then taps "San Francisco" in the original list. So opening and tapping have to stay separate steps. A helper that returned the dialog fragment instead of the list was another option, but both callers use the list and only one uses the dialog. The city test can keep fetching `requireView()` from the fragment manager itself after `picker` returns, and that is safe because `picker` has already waited for the view to exist.

I'll keep the existing behaviour exactly, including its quirks. The loop clicks every matching row and does not stop at the first. A row without a `name` view is skipped through the null check. If nothing matches, nothing is clicked. The test then fails on the following `assertEquals` on `add_address_city_tv` or `add_address_state_tv`, which is where it failed before too. I won't make `tap` throw on a miss here. That would change failure behaviour, which isn't the point of this cleanup, though it may be worth doing later.

In the city test the order matters. `picker` must run before the dialog view is looked up, since the view doesn't exist until the click has gone through and the wait has finished. The local `list` keeps its name, so the later code that uses `results` and the display resize is unchanged. In the state test the whole open-and-tap becomes one line, `tap(picker(edit, R.id.add_address_state), "New York")`. It sits after the `queryStates` countryId assertion and before the add button click, as before.

The helpers take `ExchangeOrderEditAddressActivity` rather than a general `FragmentActivity`, because the tests only ever pass that activity and there is nothing to gain from generalising. They use `AppRun.until`, `DialogFragment`, `RecyclerView` and `TextView`. The class already imports all of these, since the current test bodies use them, so no imports change. No other file needs touching.

Nothing new needs pinning by tests. The two existing tests are the check. They must still assert that San Francisco appears in the filtered results at child 1, that it fills the city field, that New York fills the state field, and that the result intent carries provinceCode "NY" and provinceName "New York". If both pass unchanged, the extraction has kept their meaning.